The price-rule discount model, like many other model classes, maps its JSON keys with an annotation whose name is unclear (`c_2` from package `t9`). We want these models to use Gson's standard field-name annotation, so the key mapping is readable and clearly ties into Gson.

Today `PriceRuleDiscount` marks each constructor property with `@c_2("...")`, imported from `t9.c_2`, to name its JSON key: "id", "discount_code", "discount_type", "name", "description" and "discount". The same pattern appears across the other models, including `PriceRuleProduct`, `Clerk`, `CustomDrawerButtonModel`, `VivaPosDevice` and the MobilePay request and response classes. The name doesn't say what the annotation is or which serializer reads it. Switching to `com.google.gson.annotations.SerializedName` makes the snake_case mapping explicit. I'm using Gson's own annotation directly rather than keeping an alias, because an alias would keep the same unclear name in the code.

The key strings have to stay exactly as they are, so that payloads still bind to the same properties. The Parcelable implementation and property types don't change. I should check that Gson is a declared dependency and search for any other remaining `t9` imports. A test should deserialize a JSON discount with the snake_case keys through Gson and check that every field is populated, especially `discountCode` and `discountType`.